On the exchange market selection screen, a failed market response adds GLOBAL_AGGREGATE to whatever list is already there, so duplicates pile up or a null list breaks. Pull-to-refresh also does nothing until a non-empty list has loaded. Users need a clean fallback and a refresh that can retry.

Today, when the market response is invalid, the handler calls exchangeMarkets.add(GLOBAL_AGGREGATE) on the existing field. If an earlier load filled the list, the fallback entry is appended to stale data, and each failure adds another copy. If nothing has loaded yet and the field is still null, the add probably throws. The refresh listener only calls retrieveData() when exchangeMarkets is non-null and non-empty. So after a first load that fails or returns nothing, the user cannot retry by swiping.

I will make the failure branch assign a fresh ArrayList that holds only GLOBAL_AGGREGATE, so the list is always just the fallback. I will also make the refresh listener call retrieveData() with no condition. The valid branch already replaces the list, so both paths now replace rather than append. I still need to check that the ArrayList import exists and that repeated refreshes don't stack up duplicate requests. Tests should cover: repeated failures leave exactly one entry, a failure with a null list does not crash, and a swipe triggers retrieveData() when the list is empty.